The leave-chatroom confirmation dialog binding can only be built from a view that already exists. Callers that just hold a LayoutInflater have no direct, standalone way to inflate the dialog's layout and get its binding. They need a plain one-call way to create the dialog.

Today LeaveChatroomDialogBindingImpl offers only constructors that take a DataBindingComponent and a root View. Those constructors map five slots through mapBindings with sViewsWithIds: the root plus btn_negative and the other ids. So any caller must inflate dialog_leave_secret_chatroom itself before it can bind anything. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_leave_secret_chatroom, a null parent, attachToParent false and a null component. ConfirmDialogBinding2 gets the same treatment for dialog_messages, so the confirm dialogs follow one pattern.

With a null parent the root's layout params are not resolved against a container. That is fine for a dialog, but it is the reason I keep attachToParent false. I'm probably leaving the existing constructors alone, since other code may still build the binding from a view. The call sites that will switch over still need a look. A test should inflate the binding with just an inflater and check that the root comes from dialog_leave_secret_chatroom and that btn_negative is bound.